The hourly forecast callback is hard to read because every access to its own callback and request parameters is written with the fully qualified outer-instance form, even though nothing shadows those fields. The error path even mixes qualified and bare access in a single call. Please make this class read plainly, consistent with the daily callback, which is getting the same cleanup. Behaviour must not change: delivery to the client, the null-list error signal and the cache stamp timing should all stay exactly as they are.

Today deliverHourly converts the list with RAccuHourWeather.from, hands it to callback.onHourlyWeather with params and extraData.statusCode, and then, for a non-empty list with requestCode 2 and a non-empty locationKey, writes a wall-clock stamp with ResponseCache.putValue under type 2. onError sends a null list with the status code. Every field access in the method goes through AccuHourlyCallback.this, and onError uses that form for callback but bare params in the same statement. That qualifier is only needed when a local or parameter shadows the field, or from an inner class. The method parameters here are list, extraData and error, so neither callback nor params is shadowed, and the qualified and bare forms refer to the same fields.

I drop the qualifier everywhere in this class. I leave the statements in place rather than restructuring them, so the order is unchanged: delivery first, and the stamp written afterwards whether or not the remote call threw. That keeps the change trivially reviewable. Merging the repeated requestCode check or touching the header parsing would change the shape of the logic, and I keep those out of this cleanup.

The daily callback gets the same edit so the two read alike. A useful test drives deliverHourly with a non-empty list and requestCode 2 and asserts that the client receives the converted list and status code and that a stamp exists for the locationKey under type 2. It should also cover an empty list, where the client is still called but no stamp is written, and onError, where the client gets a null list with the status code. Those should pass before and after, which is the point.